Several view binding classes, including the one for the fen-after-game dialog, are unusable through their normal entry points. Calling getRoot() or the single-argument inflate(LayoutInflater) logs a SEVERE message and throws a RuntimeException. In some classes getRootView() fails the same way. These methods should simply return the root view and inflate the layout, so screens and dialogs that use them stop crashing.

In DialogPrilaFenAfterGameBinding, getRoot() currently logs a "Shaking error: Missing method" message at SEVERE on the "[R8]" logger and then throws a RuntimeException. The one-argument inflate does the same. The class already holds the root in rootView, and getRootView() returns it, so the data is there and only these two entry points are broken. Anything that goes through the binding interface's getRoot(), or inflates without a parent, fails. The doc comments describe this throwing behaviour, so they go away along with it.

I'll make getRoot() return rootView. The one-argument inflate will delegate to the three-argument overload with a null parent and attachToParent set to false, which is the usual view binding convention. I'll reuse the existing overload rather than duplicate its body. The same fix applies across the sibling binding classes. In UpgradeLineTextBinding and GameShotDataLabelBinding, getRootView() also throws, so it gets fixed too. The java.util.logging.Logger import probably becomes unused and still needs a look. A test should check that getRoot() returns the same instance as getRootView(). It should also check that inflate(inflater) gives a binding whose root has no parent.